The app-lock check decides whether to lock on return by comparing the time the app went to the background with the wall clock. A change to the device clock can make it lock or not lock at the wrong moment. The delay should be measured on a clock that only moves forward. The unclearly named toast calls on the lock screen should also become readable.

Today `shouldLock` reads `lockTimeoutSeconds` and `lastPauseTime` from `AppSettings` and subtracts the pause time from `AppHelper.currentTime()`. It locks when the gap is strictly greater than the timeout, and a negative timeout turns time-based locking off. Because wall-clock time can jump, the gap is unreliable. I'm moving the rule to `AppHelper.uptimeMillis()`, which is monotonic and documented as the lock rule's clock. I'm also reading the reworked settings, `lockDelaySeconds` and `lastActiveTime`. I keep the same comparison and the negative-value escape.

This only works if whatever stores `lastActiveTime` on backgrounding also uses `uptimeMillis`. That caller still needs a look. Uptime resets at reboot, so a stored value from before a reboot can exceed the current uptime, and that case needs checking. Values saved under the old keys may also need a look. Tests should cover these cases:
- a delay of 0 with an equal timestamp does not lock;
- one millisecond past the delay locks;
- a negative delay never locks.

Separately, the `ToastUtils.W` calls become `showShort`, with the same messages.